The karaoke settings screen breaks in a few avoidable ways. If the saved sound-card position points past the end of scards.txt, because the file is missing or shorter than before, opening the screen throws and never finishes loading. Saving with an empty numeric field, such as minimum score, throws an unhandled exception instead of showing the usual karaoke save error. The default "Mic" entry for the microphone list is also added under the wrong condition. Opening the screen should show no card selected and keep the saved value. An empty field should show the error and leave the saved file untouched.

Today the mixer combo is filled from the lines of scards.txt, and then `setSelectedIndex` is called with `getIdPlacaSom()` as it is. The existing comment already says the value must be -1 or below the line count or JComboBox throws. Nothing enforces that. If the file is gone or has fewer lines than when the setting was saved, the call throws before `processando = false` runs. The screen is then left half loaded and still flagged as processing.

I could overwrite `idPlacaSom` with -1 when it is out of range. But `salvar` writes `idPlacaSom` from memory, not from the screen, so the user's real choice would be lost the next time they save anything. Instead I only change what is passed to the combo. When the stored position is at or past `listMixers.size()`, I pass -1, and the in-memory value stays as it was saved. If the card list comes back, the old selection is still there. My condition only checks the upper bound, so I should word the comment to cover the file being missing or shorter and nothing more.

In the microphone section, the fallback `listDispositivosMic.add("Mic")` sits in the `else` of the inner block, the one that reads DEVICE_LIST.TXT. It belongs to the outer condition. I move it so the default "Mic" entry is added when the outer check fails, not the inner one. I still need to re-read both conditions to confirm that this is the case where no device list is available at all.

In `salvar`, the setters that parse `EdtCreditosKaraoke`, `EdtPontuacaoMinima` and `EdtVolumeMicrofone` with `new Integer(...)` run before the `try`. An empty field therefore raises NumberFormatException straight out of the method, and the existing "ERRO SALVANDO DADOS DE KARAOKÊ!" handler never sees it. I move all the screen reads inside the existing `try`. A bad field then reaches the same catch, the message is shown, and `props.store` is never reached, so the file on disk keeps its previous contents. That seems better than checking each field first: the catch already exists, and ConfigCreditos is getting the same treatment in its own `salvar`, so the two screens behave alike. I keep the comment that `store` rewrites the whole file and that `idPlacaSom`, `microfoneNomeDispositivo` and the genre keys come from memory. It still matters there.

While in that method I also note that the `FileOutputStream` used for `props.store` is never closed, so I close it after `store`.

Tests should pin down the following. With scards.txt holding one line and a saved position of 1, opening the configuration screen should give a combo with one item, selected index -1, and `isProcessando()` false. With `EdtPontuacaoMinima` emptied, calling `salvar` should show "ERRO SALVANDO DADOS DE KARAOKÊ!", and `pontuacaoMinima` in config/karaoke.properties should still read its old value. The field should then be restored so later tests are not affected.